The profile contributions tab still uses the app's own sort and time-range enums. The shared sort helpers and the subreddit and galnonia fragments are moving to the reddit client library's sort and time-period enums, so this tab no longer fits them and sort values cannot pass cleanly between it and those helpers. The tab's floating button is also driven through single-letter methods whose meaning is unclear. After the move the tab should behave exactly as now: same defaults, same subtitle text and same button visibility rules, using the same sort types as the rest of the app.

Today the fragment keeps `sortType` (default NEW), `timeRange` (default ALL) and a `pendingSort`, all typed with the app's own `PostSort` and `TimeRange`. The subtitle starts with the sort's constant name in upper case. It adds " : " and the time range's name only for TOP or CONTROVERSIAL. The floating button is shown when `SortUtils.isNotCurrentUser(username)` holds and hidden otherwise, in two places. The scroll listener hides it when dy > 0 and shows it again on dy < 0, but only on another user's profile. Those show and hide calls go through methods named `H` and `u`, and I can't read intent from those names.

The need comes from the shared helpers. `AppUtils` now types `sortTypes`, `frontpageSortTypes`, `commentSortTypes` and `timeSpans` with JRAW's `Sorting` and `TimePeriod`. Its `indexOfSortType`, `getSortName` and `indexOfTimeSpan` take those types too, and the galnonia fragment's `onDetailChanged` and `onInfoChanged` switch the same way. This tab probably hands its sort and range to those helpers, so it has to hold the same types. I could map between the old enums and the library ones at the boundary. That would mean two parallel enums kept in sync by hand, so I'll adopt `Sorting` and `TimePeriod` directly. While I'm here, I'll switch the button calls to `show` and `hide` with the same boolean arguments: false in the setup paths, true from scrolling.

The edge case that matters is the subtitle: it is built from `name()`, so its text now depends on the library's constant names. NEW, TOP, CONTROVERSIAL and ALL are all referenced, so the compiler confirms they exist. The exact strings for other constants still need a look. The visibility conditions themselves stay the same. Any sort dialog or listener in this class that passes values to `AppUtils` also needs checking against the new signatures. Other files still using `v7` or `sorting` types will need the same treatment.

A test should pin down the subtitle: "NEW" by default, and "TOP : ALL" for TOP with ALL. A sort outside TOP and CONTROVERSIAL should show no range. For the button, it should be hidden on the signed-in user's own profile and shown on someone else's. It should hide on downward scroll and reappear on upward scroll only for another user.